The page tests post through a fake request whose servlet context answers null to every call. Because of that, the web application's files are invisible to code under test, so a rendered page cannot find its client scripts. The fake context should serve the real files of the web application, so page tests run closer to a real server and can check what the page references.

The `post` helper in `SignInTest` builds a proxy `HttpServletRequest`. For `getServletContext` it returns a `ServletContext` proxy whose handler returns null for every method. So if page rendering calls `getResource` to locate a static file, such as the generated client script, it gets null. The script then probably goes missing from the output, or gets a different URL. A test in `WaitForDataUpdateTest` wants to find the `<script type="text/javascript" src="/...">` tag in the HTML and read that file from `src/main/webapp` to confirm it handles `ETIMER.ELAPSED.`. That only makes sense if rendering sees the real files.

I keep the fix minimal. The context handler answers only `getResource`. It returns the `file:` URL of `src/main/webapp` plus the requested path when that is an existing regular file, and null otherwise, just as a real container reports a missing resource. Every other method still returns null. This relies on the tests running with the module directory as the working directory and on the path argument starting with a slash. I also update the helper's comment, since it now provides the application's files.